The multi-choice adapter and helper behind the Bible verse detail screen have had their API reworked. The multi-choice verse fragment still calls the old names, so it no longer builds against them. The screen has to keep behaving as before. The delete action in the selection bar removes the selected verses from the list on screen. The bar's left button shows the clear icon. Any leftover selection is dropped when the fragment resumes. Language-mode and text-size events still reach the list. Until the fragment is updated, the verse detail screen cannot be used.

The fragment builds a MultiChoiceHelper with an anonymous MultiChoiceMenuListener. Its onMenuItemClick receives the adapter as a parameter named adapter. On R.id.delete it reads the selection with getSelectedPositions, where null means nothing is selected, and calls deleteItem for each position. It sets the clear icon through setClearButtonDrawable. It calls clearSelection in onResume. It forwards LanguageModeChangedEvent and TextSizeChangedEvent through setPage and setPageSize. BibleVerseAdapter now exposes setLanguageMode and setTextSize. It builds on ChoiceViewHolder and onItemToggled, and it gains a deleteItem that only removes the row from the in-memory list, so the fragment has to follow the new names.

I am keeping every call site and its meaning, and only retargeting names. The callback becomes onActionItemClick. The selection read becomes takeCompactCheckedPositions, keeping the null-check guard. The icon setter becomes setNavigationIcon. The resume reset becomes takeCheckedPositions(true); I am reading the true argument as "clear after taking" and ignoring the result, which still needs a look against the helper. I rename the callback parameter to multiChoiceAdapter. The body then no longer uses the parameter and instead uses the fragment's adapter field, which is a BibleVerseAdapter and so probably has deleteItem without a cast. I should confirm that takeCompactCheckedPositions is reachable on that type and returns null rather than an empty array when nothing is checked, or the comment becomes misleading.

The null check on adapter in onResume still matters, because verses may not have loaded yet. The event handlers call adapter without a guard, as before. A test should select a few verses and trigger delete. It should check that exactly those rows disappear from the list and that the database is untouched. It should check that resuming clears all check icons and that the language and text-size events re-render the rows.